On the live-type chooser, pressing the confirm button always opens the game live settings screen, even when the outdoor type is checked. Confirm should open the settings screen of whichever type is selected, so that outdoor streamers land on the screen that matches their choice.

Right now onSureClick logs the analytics event with liveParams and then unconditionally calls GameLiveSettingsActivity.start before finishing. The radio group listener already records the chosen type in liveParams under "liveType", so the information is there and simply ignored. I'll branch on it: when liveType is 2, start OutdoorLiveSettingsActivity, otherwise keep the game screen. I compare with Integer.valueOf(2).equals(...) so a missing or null entry falls through to the game default without an unboxing crash. The same ButterKnife call in onCreate also needs to become bind(this), since the odd a(this) name is unclear and bind is the normal entry point.

A Robolectric test should click rb_outdoor, confirm the stored preference is 2, press bt_sure, and assert the next started activity is OutdoorLiveSettingsActivity and the activity is finishing. The game tile path should still route to GameLiveSettingsActivity.